The dispatch adapter handles Google Drive delete failures through a project-specific failure listener instead of the Play Services task API's own failure callback. Because of that, it cannot be passed straight to a Google Task's failure hook, so delete errors need extra bridging to reach GDriveProvider. The adapter should register directly as the standard task failure listener.

DispatchAdapter is one class that implements many callback interfaces, and kind picks which behaviour runs. Right now it implements taskapi.TaskFailureListener, and that interface's onError(Exception) passes owner as Callback0, arg as GDriveProvider, and the exception on to GDriveProvider.onDeleteError. The class already takes Task, Continuation, SuccessContinuation and Tasks from com.google.android.gms.tasks, so the only custom piece left in the failure path is this listener. I'll swap it for com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure(Exception). The body stays the same, so the error still goes to onDeleteError with the same casts. I'm not touching TaskCompleteListener. That one may need the same treatment later, but it isn't part of this task.

Other files have to change too. Every call site that registers this adapter through the old listener type should now pass it to Task.addOnFailureListener. Anything that implements or calls TaskFailureListener.onError needs a look, and the interface itself may no longer be needed. A test should pin down two things: a failed delete task reaches GDriveProvider.onDeleteError through the adapter, and that call gets the original exception.